Loading a login-type icon goes through a differently named method depending on the screen, such as bindView, bindIcon, loadInto, loadAvatar or load. In this login view listener, both places that show an entrance's icon should use the same icon-display call as every other screen, so callers stay consistent and easier to maintain.

Right now bindItem and setIcon in LoginViewListener each look up the entrance config with owner.serverResponse.getEntrance(type) and call bindView on it. They pass the activity, the game id taken from OnePassActionData, and the target view. Other screens reach the same kind of object through getTypeConfig, getType, forType, withType or getIcon and then call bindIcon, loadIcon, load, loadAvatar or loadInto. The lookup and the icon load are being settled on getEntrance(...).showIcon(activity, gameId, view) everywhere, so this listener has to move to showIcon as well.

The lookup and the arguments stay exactly as they are, so only the method name changes. I still need to check that showIcon takes a plain View as well as an ImageView, because bindItem passes a generic item view. A test should confirm that both paths still render the icon for a given entrance type and game id.